The dictionary's main screen records each looked-up word in a history, but nothing lets the user open the review screen from there. Pressing a history button on the main screen should open that review, and tests should cover it.

In Menu, a successful search stores the word and its first translation in revRec and bumps numrev, but the screen has only the word field, the search button and the results list. I am giving it a history button whose click starts Review. The new Review tests need to launch Review with the exact Intent that Menu fired. Robolectric.setupActivity takes only a class, so those tests use buildActivity with the Intent and then setup().get(). I am moving MenuTest to the same form so both test classes build activities one way and stop using the older shortcut. Both forms should drive the activity to the resumed state, so the two Menu tests should keep working as they are.

The Menu tests read the static counters num and numrev. They compare numrev with a value taken at the start of each test instead of a fixed number, because that static state can outlive a single test. The Review setup calls MenuTest.lookUp, so I still need to check that the helper is static and visible within the package. Tests should pin down that clicking history starts Review, and that the rows in Review pair each word with its translation.